The timer decoding helpers in the floor-heating timer screen are hard to read. Their parameters are named `a`. Inside `getTime`, the hour is held in a variable called `first` and the minute in one called `seconde`. The padded strings are named `ff` and `ss`. Anyone checking how a packed timer value becomes a "07:30"-style string has to work out which variable is which. The misleading "seconde" makes it easy to think seconds are involved. The helpers should read clearly, naming the timer value, hour and minute for what they are. The behaviour must not change at all.

`getTimeIsOpen`, `getTime` and `getWeek` each take a packed timer int named `a` and turn it into a binary string. `getTimeIsOpen` checks the last bit as the on/off flag. `getTime` returns early for values of 16 bits or fewer. Otherwise it parses the minute count back through BigInteger. It computes minutes / 60 + 8 into `first` and wraps it by subtracting 24 when it is 24 or more. It takes minutes % 60 into `seconde`. It sets `isXiaoyu` according to whether the hour is below 8. It then zero-pads both values through `ff` and `ss` with a prefix-"0" and last-two-characters trick. The arithmetic is correct, but the names hide it. `seconde` in particular suggests seconds when the value is minutes past the hour.

I'm doing a pure rename. The parameter becomes `timer` in all three helpers. `first`/`seconde` become `hour`/`minute`, and `ff`/`ss` become `hourText`/`minuteText`. I considered replacing the padding with String.format or collapsing the if/else around `isXiaoyu`. Either would change more than the naming problem calls for, and the tests would then need to cover formatting behaviour too. So I'm leaving the logic, the Long boxing and the substring padding as they are. The ordering dependency of `getWeek` on `isXiaoyu`, which its comment documents, also stays untouched. Other screens are getting the same kind of cleanup, such as `deleteLock` becoming `deleteDevice` and the literal -1 giving way to RESULT_OK, but nothing there depends on these private helpers.

Since behaviour must not change, a test should pin the existing outputs. The example in the comment, 1410 minutes, must still give "07:30". The hour wrap at 24 must still work. Values of 16 bits or fewer must still take the early branch. `isXiaoyu` must be true exactly when the hour is below 8, so `getWeek` keeps returning the same text.